The farmer app now ships under the package com.drarivia.yz365_farmer as well, but the login screen falls apart there. It treats the new package as unknown, so its log-in result is not parsed as the farming edition's. It can also crash when the update check fails. Logging in and reaching home should work under the new package just as it does for com.sl.animalquarantine_farmer.

LoginActivity picks how to parse the login response by switching on UIUtils.getPackageName(). Only "com.sl.animalquarantine_farmer" reaches the LoginFarmResult branch, so a build under "com.drarivia.yz365_farmer" falls through to some other branch. The new package is the same farming edition, so I'll add it as a second case label on that branch rather than copy the parsing. MainActivity has the same switch and needs the same label. The layout ids have also been renamed: tv_login_title2 becomes tv_login_title_2 here, and MainActivity moves to ll_main and rv_main. ButterKnife bindings have to follow or they fail to compile or resolve.

There is a separate bug in the update check. If VersionManager.getUpdateInfo throws, the catch calls info.SetVersion("GETERROR"), but info may still be null at that point. I'll create a new CUpdateInfo before setting the error version. Tests should log in under the new package and cover both flows: one profile goes straight to a MainActivity started with NEW_TASK|CLEAR_TASK, and several profiles show the identity dialog. Either way the home should end up with a non-empty rv_main.